Paging calls currently go through a generic "load" extension on the API service. That extension only casts the block and then forwards to the service's own request method. We want this pass-through helper gone, so that callers talk to the service directly and there is one fewer layer to follow when reading paging code.

Right now `awaitPreviousPage` and `awaitNextPage` call `paginationEngine.load` with a `PageRequest` and a handler. `load` is an extension on `ApiService2` that lives in the chat session file. All it does is suppress the unchecked warning, cast the block to `Function2<Any?, Continuation<Any?>, Any?>`, and call `request`. Because paging code depends on a helper stored in an unrelated package, the real entry point is hidden.

I plan to delete the extension and call `paginationEngine.request` directly. The cast moves to each call site, and `kotlin.coroutines.Continuation` has to be imported here. `RequestClient.enqueue` also uses `load`, so it needs the same edit, and I also remove the now-unused imports in the session file. I keep the cast exactly as `load` had it, so the arguments reach `request` unchanged. Probably these methods need the same unchecked-cast suppression `load` had; that still needs a look. A test should confirm that previous and next pages still resume their continuations with the same `PagingWrap` results.